The screen code for monetization packages, plan details and ventilation settings reads model data straight from public fields: the package's plan, a plan's benefits and features, each feature's title, description, supported flag and configuration state, and a ventilation unit's name. This ties every caller to how those models store their data, so the models cannot hide or reshape their state without breaking screens. All such reads should go through the models' accessor methods. The screens must look and behave exactly as before, with the same plan chosen, the same sections built and the same header text.

In this file the screen lambda reads model state through raw fields. When it looks for the Plus package, it walks the package list and compares `monetizationPackage.plan` against `MonetizationPlan.Plus`. It then builds the benefit cards from `planViewModel.benefits`, using each benefit's `title` and `description`. It collects the features whose `supported` flag is false, and for each of them reads `feature`, `configurationState`, `title` and `description`. Elsewhere it passes `ventilationUnit.name` to `SettingsHeader`. Each of these is a direct field read on a model class.

The problem is coupling, not behaviour. As long as callers touch the fields directly, the models have to keep those fields public and cannot change how they hold data. The other call sites follow the same pattern: the plan details factory, the package details content lambda reading screen state, and the hysteresis and base-plan compose content. So the fix has to reach every reader, not just this one.

I am replacing each field read with the matching getter: `getMonetizationPackage().getPlan()`, `getBenefits()`, `getFeatures()`, `getSupported()`, `getFeature()`, `getConfigurationState()`, `getTitle()`, `getDescription()` and `getName()`. I am not adding wrapper helpers or copying values into local records. The getters already express the intent, and the surrounding logic should stay untouched, so the iteration, the unsupported-feature filter and the section assembly keep their current order and conditions. The `iconRes` reads on benefits and features I leave as they are. Whether those should also go through an accessor needs a look at the model classes; I don't want to guess at a getter name here.

On edge cases, behaviour has to be identical. If no Plus package exists, the `PlanDoesNotExistException` path still fires, because only the way the plan is read changes. The unsupported-feature block still adds neither the toggle nor the set when the filtered list is empty. The Plus comparison is still `!=` inside the do-while, so the loop exits on the first Plus match exactly as before. A getter could in principle do more than return the field, for example compute or copy. I should check that `getBenefits()` and `getFeatures()` return the same iterable content, so the `CollectionUtils.sizeOrDefault` capacity hint and the ordering stay the same.

Other places need the same treatment. The plan details factory needs it for the DynamicAssistantBasic and DynamicAssistantPro comparisons. The package details content lambda reads `plan`, `purchaseAcknowledgementEmail`, `dialogToShow`, `sections` and `unsupportedFeaturesVisible`. The compose content reads the picker state, the base plan's savings and icon, and the small shape. Once every reader is converted, the models could restrict their fields, but that step needs a project-wide search for leftover direct reads first. Any that remain would stop compiling.

For tests, I would pin down the observable results. With a package list that holds a Plus package, the resolved plan must be that package. With none, the exception must be raised. Given a plan view model with a mix of supported and unsupported features, the produced sections should hold one toggle whose count equals the number of unsupported features, followed by the feature set built from those features' titles and descriptions. With no unsupported features, neither should appear. Benefit cards should mirror the benefits' titles and descriptions in order, and the settings header should show the unit's name.